The two multipart account endpoints, `save` and `update` in `AccountService`, declare their extra form fields as a raw `Map`. As a result, callers get no compile-time checking of keys or values. The fields should be typed so that misuse shows up at build time.

Right now `AccountService.save(List<MultipartBody.Part>, Map)` and `update(String, List<MultipartBody.Part>, Map)` take a raw `Map` under `@PartMap`. The javadoc on `save` even admits that the key and value types go unchecked. A caller could pass any map, and the compiler would only give raw-type warnings. Retrofit's `@PartMap` wants string keys, so I'll declare the parameter as `Map<String, Object>`. I'm using `Object` values rather than `RequestBody` because callers probably mix plain values in with request bodies, and Retrofit's converter handles each one. Narrowing the value type further would likely break the existing call sites. The javadoc sentence about unchecked types then no longer holds, so I'll shorten it.

The call sites that build these maps, probably in the account calculator screen, need a look. They should pass a `Map<String, Object>`. A `HashMap<String, String>` would not be assignable, because Java generics are invariant, so those builders may need retyping. A test should save and update an account through the stub server and confirm that the form fields arrive next to the file parts.